The Android call and notification code is full of bare magic numbers where the platform already provides named constants. Examples are presentation value 1 on call addresses and display names, SDK levels like 26, 31, 33 and 34 in version checks, 0 for permission results and SharedPreferences modes, and -1 for notification priority. Readers have to rely on comments or memory to know what each number means. The goal is for these spots to read in terms of the Android API they refer to, with behaviour left exactly as it is.

In the connection service, both the incoming and the outgoing path call setAddress and setCallerDisplayName with a literal 1. One of them carries a trailing comment saying it means TelecomManager.PRESENTATION_ALLOWED. The builder gates ConnectionProperties.apply behind SDK_INT >= 26, and the nearby comment has to explain that this is API 26. The code works, but it depends on comments that can drift, and the outgoing path has no such comment. I want each call site to name the constant itself: TelecomManager.PRESENTATION_ALLOWED for presentation and Build.VERSION_CODES.O for the version gate. That means one new TelecomManager import here. The values are the same, so behaviour should not change, including the fallback tel URI built from callId or fromUserId when address is null.

I could add local constants in this class instead, but that would only create a second name for something the SDK already names. The same literals appear elsewhere, so I'm doing the sweep project-wide for consistency. That covers the version checks against 26, 31, 33, 29 and 34 in the logging, notification channel, telecom helper, setup, main activity, foreground service and plugin code. It also covers the permission comparisons against 0, the prefs mode 0 and the priority -1. The hard-coded channel string in the foreground service should point at NotificationChannels.CALLS_CHANNEL. I still need to check that this constant holds the same "messenger_calls_v2" value and is reachable from that service.

The foreground service has a redundant nested check against 34 that makes its inner else branches unreachable. I'm only renaming the constants there and leaving the structure alone, so this stays a pure rename. No new test logic is needed. An existing test, if any, should confirm that incoming and outgoing connections still report allowed presentation and the expected address.